The `createAlert` method in the alerts database adapter takes its product identifier through a parameter misspelled as `prodIndent`. This reads like "indent", not "identifier", and makes the signature confusing next to the `KEY_PRODIDENT` column it fills. Spell the parameter correctly without changing what the method stores.

`createAlert` turns the start and end dates into ISO 8601 strings, with a null end stored as NULL. It then fills a `ContentValues` with the product identifier under `KEY_PRODIDENT`, along with the event id, title and start, and returns the new row id or -1. The only problem is the parameter name `prodIndent`, which suggests indentation rather than "product identifier". Renaming it to `prodIdent` matches the column key and makes the signature readable in IDE hints and generated docs. The rename touches the parameter declaration and the single `put` that uses it.

A Java parameter name is not part of the call contract. Callers pass arguments by position, so no call sites need updating. Column keys, argument order and the stored values all stay as they are. This fits a wider spelling cleanup elsewhere, such as `setAttendane` becoming `setAttendance`, which does need its callers updated. The existing alert tests should still pass, and a test that inserts an alert and reads `KEY_PRODIDENT` back covers the behaviour.